The notification builders and related helpers have picked up throwaway local variables that are assigned once and used right away, along with imports that only those locals needed. This adds noise and makes the intent-building code harder to scan. The code should read more directly, with behaviour unchanged.

In NotificationBuilder, buildNotificationIntent stores getPackageManager() in a local pm and uses it exactly once to get the launch intent for getPackageName(). The PackageManager import exists only for that local. I want to call getLaunchIntentForPackage directly on getPackageManager() and drop the import. The rest of the method stays the same: it still adds FLAG_ACTIVITY_NEW_TASK, puts the extras from createBundle(payload), and builds the PendingIntent. The method still dereferences the launch intent without a null check, unlike the RichNotificationBuilder paths. I'm keeping that behaviour unchanged here and not fixing it along the way.

The same pattern shows up in RichNotificationBuilder, SummaryNotificationBuilder, ImageLoader and LocalNotificationsApi. I'll inline those single-use locals too and remove the imports they leave unused, such as Bundle and Bitmap. Every change is a pure refactor, so existing tests should still pass. A useful check is that the tapped-notification intent still carries the payload extras and the new-task flag.